The relay push WebSocket never connects. The URL built from the configured base address drops its scheme, so the request lacks a ws or wss prefix. Push events should arrive over a proper socket whose scheme matches the base URL.

Right now `connectWebSocket` takes `baseUrlProvider()`, trims the trailing slash and `/relay.php`, and then replaces "https://" and "http://" with the empty string. That leaves a bare host and path, and `/ws?user_id=...` gets appended to it. OkHttp's `Request.Builder().url()` needs an absolute URL with a scheme, so it probably rejects this string before any connection is tried. I want to map the scheme instead of removing it: https becomes wss and http becomes ws, so TLS carries over.

The replacements stay in the same order. Once "https://" has become "wss://", the "http://" replacement no longer matches, so nothing gets rewritten twice. A base URL that has no scheme would still give a relative string. That case is worth thinking about, but fixing it is outside this change. A test should check that an https base with `/relay.php` produces a wss URL ending in `/ws?user_id=` with the user id URL-encoded, and that an http base produces ws.